The meal detail screen shows stale carbohydrate, protein and fat figures, and a stale total, whenever the meal's entries change while the screen is open. The calorie figure already follows changes to the entries. The macros and the total keep the first values they ever computed, so adding, removing or editing an entry leaves the macro numbers and the ratios derived from them out of sync with calories and with the actual contents. The macro figures and their total should always reflect the current entries on every redraw, the same way calories do.

Inside the composed body of MealDetailContent, the calorie sum is a plain local: it loops over group and adds the first product's calories for each entry on every pass. The carbs, protein and fat sums are handled differently. Each one opens a group with $composer0.e(-492369756), reads its slot with $composer0.f(), and computes the sum only when the value it reads back is the empty marker from r1.j_2.a_2.a. If the slot already holds something, that value is used as is, and the loop over group never runs again. The total works the same way, adding carbs, protein, fat and a small 0.0001F offset only on the empty marker.

That is the cause of the stale numbers. The slot is filled once, on the first pass, and nothing ever invalidates it. When group later holds different entries, the stored Doubles survive and the screen keeps showing the first values. Calories do not have this problem because they are never stored. The comment above the calorie loop even points out this difference.

I want to keep the slot reads and writes as they are, and not drop them. Each macro block opens a group, reads one slot, and optionally writes one. If I remove that structure for some blocks, the slot layout at this point in the body changes shape, and I would rather not touch that. So the fix is to run the sum on every pass, always, and then write it back with $composer0.D only when the slot is empty or the stored value is not equal to the fresh sum. The stored value is then never older than the current group. A pass where nothing has changed does no write, so an unchanged meal causes no extra slot updates. I could key the stored value on group instead, but that would be a different mechanism from the read/compare/write form already here, and it would still leave the total to handle separately. The total has to follow the same rule, because it is derived from carbs, protein and fat. If I refreshed the three macros and left the total cached, the ratios would be wrong.

The edge cases are mostly in the comparison. rememberedCarbs is an Object and the fresh sum is a double, so equals compares a boxed Double with a boxed Double. Double.equals compares bit patterns, so -0.0 and 0.0 count as different, and NaN counts as equal to NaN. The sums start at 0.0 and add either a product value or 0.0, so a negative zero is unlikely. A NaN coming from a product would be stored once and then kept, which is acceptable. An entry whose first-product lookup through u_2.t0 returns null still adds 0.0, as before. The total keeps its offset of 0.0001F, promoted to double, so it stays nonzero when every macro is zero. The comparison against the previous total is exact, which is fine because the inputs are deterministic.

Beyond the code, the comments need updating. The calorie comment now says "Unlike the macros below", and it should say "Like". Each macro comment should stop calling the pattern compute-once and should describe computing on every pass and storing on change. I need to rename the three locals that are all called sum to carbsSum, proteinSum and fatSum, because they now live in the same scope as the later blocks. The total gets totalSum for the same reason.

A test should compose the content with one group, check the carbs, protein, fat and total figures, then recompose with a group that has different entries and check that all four values and the derived ratios follow the change, the same way calories do. It should also recompose with an identical group and check that the values stay the same. It would help to confirm that no slot write happens in that case. An entry with no products should still add zero to each macro.